On the messages tab, the list of messages can break when a layout pass lands shortly after new rows arrive, for example on a scroll or a new frame. The list view should pick up new rows right away and stay consistent with its adapter, without crashing.

Right now `MessageAdapter` clears and refills its backing list at once, but it only refreshes through a `Handler` posted 200 ms later. For that whole window the adapter reports a new count while the `ListView` still holds the old one. Any layout pass in between sees the mismatch, and `ListView` probably throws its "adapter changed without notification" error. Deferring the list update into the delayed runnable would also close the gap, but it leaves the adapter showing stale data for 200 ms. The simpler fix is to call `notifyDataSetChanged()` as soon as `addAll` returns, because the data really has changed at that point. I leave the delayed refresh in place, since I have not confirmed what else it does.

This means the method must run on the UI thread, not just on any thread with a Looper, so I update the comment to say so. I still need to check the callers. The test should open the message tab, wait until the adapter has rows, and force `requestLayout`. After idling the main looper for about 20 ms, well under the 200 ms delay, it should check that `ListView.getCount()` matches the adapter's count.